In the batch goods list, the stock label ("库存:") shows the product's sort value instead of its real inventory. The red highlight for low stock depends on that same wrong number. Merchants need to see the true stock count and a correct low-stock warning.

Right now BatchGoodAdapter fills tv_goodsStock from item.getSort(). It also compares getSort() against 10 to choose between the red and grey text colours. The sort field is probably an ordering value and not inventory, so both the number shown and the low-stock warning are wrong. The fix is to read GoodsBean's room_num through getRoom_num() for the label and the threshold check. The "<= 10 is red" rule stays exactly as it is. I'm not adding a new accessor or moving logic into the bean; the adapter just reads the correct field.

ExamineAdapter has the same getSort() mix-up in its stock label and colour check, so it has to change at the same time, or the two screens will disagree. I still need to confirm the type that getRoom_num() returns works with the numeric comparison. A test should check that exactly 10 shows red and 11 shows grey, with the value taken from room_num.